Three helpers in the shared utilities class break on ordinary input. Adding a file to the pending-upload list crashes if a file already on that list has since been deleted. Reading the app's version crashes once the version name has more than one dot, such as "3.5.1". The update check compares versions as decimal numbers, so "3.10" looks older than "3.9" and three-part versions cannot be compared at all. Hashing a file also leaves it open when the read fails. I want these paths to cope with such input, and the update prompt to order versions correctly.

`setAddData` skips a path whose content matches a file already on the list. It does this by calling `getFileMD5` on each stored entry and then `.equals` on the result. `getFileMD5` returns null for anything that is not a file, so a stored entry that has been deleted throws a NullPointerException. The existing comment even describes that throw. I'll store the stored entry's hash in a local and treat null as matching nothing. If the new path's hash is null instead, `equals(null)` is simply false, so no extra check is needed on that side. A test should add a file, delete it, then add a second file with the same content, and expect both paths on the list.

`getLocalVersionName` runs `Double.valueOf` on the version name and catches only `NameNotFoundException`. "3.5.1" escapes as a NumberFormatException. I'll catch that exception in the same clause, so such a name gives 0 just as a failed lookup does. The method still returns a Double, and I'd rather not change that type under its existing callers.

The real fault is in the update check, which compares `Double.valueOf` of the server's coerce version against the local one. That reads "1.10" as 1.1 and chokes on any third part. Swapping in a different float parse would not fix the ordering. So I'll add a comparison on the utilities class that splits both names on dots, compares each part as an integer, and counts a missing part as 0. With that, "3.5" equals "3.5.0" and "3.5.1" is newer than "3.5". A part that is not a number still throws NumberFormatException. The caller's surrounding error handling probably covers that, but it needs a look. The same caller's catch also calls `contains` on `e.getMessage()`, which can be null, so that check should become null-tolerant at the same time.

`getFileMD5` closes its stream only after a successful read. I'll open the stream in a try-with-resources so it closes on every path. Any exception still returns null.

For tests, the update flow should offer "3.10" as a new version. With the local version name set to "3.5.1", `getLocalVersionName` should give 0 and the update check should still offer "3.5.2".